The audit and revision endpoints in our generic CRUD resource base class cast the repository's entity manager to `EntityManager` every time they open an audit reader. The repository already hands back an entity manager, so these casts add nothing. They clutter seven handlers, generate redundant-cast warnings, and keep an import alive only for the casts. They also suggest something unusual is going on with the repository type when nothing is. Please clean this up so the revision endpoints read the entity manager directly, with no change to what any endpoint returns.

Today every audit-related handler in `ACrudResource` starts the same way. It calls `entityRepository.getEntityManager()`, casts the result to `jakarta.persistence.EntityManager`, and passes it to `AuditReaderFactory.get`. The handlers that do this are the revision list, the paged revision list, the latest version number, the latest revision, the latest revision detail, the revision detail by version, and the as-of-revision entity lookup. The `jakarta.persistence.EntityManager` import is probably there only for these casts, since no other use of the type appears in the lines I'm touching.

The repository type is the `S extends ACrudReposit…` parameter. Its `getEntityManager()` very probably already declares `EntityManager` as its return type, which would make the cast a no-op upcast to the same type. Before I remove anything I need to check that declaration in the repository hierarchy. If it returns something narrower, such as a Hibernate `Session`, the call still compiles, because `AuditReaderFactory.get` has overloads for both `Session` and `EntityManager`. A `Session` is itself an `EntityManager`, so whichever overload is picked, the runtime object is the same one. If the method returned a wider type such as `Object`, dropping the cast would break compilation. So the compiler decides this for me, and nothing can fail silently at runtime.

I could instead pull the seven identical lines into a small protected helper that builds the audit reader. That would remove the duplication as well. It is a larger change than the problem calls for, though, and it adds a new name to a base class that subclasses may extend. For now I'm keeping each handler's first line as-is, minus the cast, so the edit stays mechanical and easy to review. If more audit endpoints get added later, a helper becomes worth it.

Overload resolution is the one place I need to think about edge cases. With the cast, the `EntityManager` overload of `AuditReaderFactory.get` is chosen explicitly. Without it, the overload follows the static return type of `getEntityManager()`. Both overloads end up giving an audit reader bound to the same persistence context, so the handlers behave the same either way. Nothing else in these handlers changes: the calls to `fetchRevisionRows`, `findLatestRevisionNumber` and `buildRevisionDetail`, the page clamping, and the 404-on-null handling all stay as they are.

The rest of the work is small. I remove the now-unused `EntityManager` import so the build doesn't warn about it, and I make sure no other spot in the file still refers to the type. Subclasses that override these endpoints may carry the same casts. Cleaning those up would be optional and is outside this class, so I'll only look for them and leave them alone unless they cause warnings.

This is purely a refactor, so no new test is strictly needed. The existing endpoint tests for the revision APIs should keep passing unchanged, and that is what I'd rely on. In particular they should cover the latest-revision and revision-detail responses, the 404 when an id has no audit history, and the paged listing with its `first`/`rows` defaults and clamping. If those paths lack coverage, one integration test that creates, updates and then reads revisions of an entity is enough. It shows that the audit reader built without the cast sees the same history as before.